The deep-link vintage screen no longer compiles against the vintage helper. It calls a two-argument save that the helper does not provide. Every path that fetches a vintage from a deep link should again save it, marked as not coming from the wine finder, and then open it exactly as it does today.

In DeepLinkVintageActivity, three network paths save the fetched VintageBackend and then use its id. The first opens it with utmSource. The second opens it with a null source. The third returns body.getId(). All three call VintageHelper.saveVintage with the fetched vintage and false. The Kotlin VintageHelper object has only a one-argument saveVintage, which forwards to saveVintageBackend(vintageBackend, false). The two-argument call therefore resolves to nothing. Other Java callers probably have the same kind of mismatch with the helper's names, such as the property getter for hasEnoughMemory.

I will point the three calls straight at saveVintageBackend with the same false flag, since that is the method the one-argument overload delegates to. I am also adding a two-argument saveVintage overload for any remaining callers. Here, though, calling the real method directly avoids one more layer of delegation. Behaviour stays the same: save first, then open. The null checks on the later two paths also stay as they are. A test should confirm that the screen builds and that a resolved deep link saves the vintage with isFromWineFinder false before opening the id returned in the response.